The model classes under com.torvotro.model each pull their null-check helper from a different place (qf, kotlinsupport, kotlinruntime, runtime), sometimes under different method names. ModelBlockProfileRequest should use the same standard Kotlin runtime null checks as the rest of the models, so they build and behave consistently.

ModelBlockProfileRequest imports KotlinIntrinsics from the package qf and calls checkNotNullParameter in its constructor, with the name "idProfile", and in setIdProfile, with "<set-?>". The sibling models import a same-named class from other packages, and some call checkParameterNotNull instead. Why the helper lives in qf is unclear. Keeping several look-alike helpers means each model depends on a different class for the same job, and nothing ensures they fail the same way. The Kotlin runtime already provides kotlin.jvm.internal.Intrinsics.checkNotNullParameter, so I am moving every model onto it instead of picking one of the local copies to standardise on.

For this file, that means swapping the import and the two call sites while keeping the argument names exactly as they are. The other models get the same swap, and any remaining references to the old helper classes still need a look before those classes can go. The build must have the Kotlin stdlib on its classpath. A test should confirm that a null passed to the constructor or to setIdProfile still throws, and that the message names idProfile or <set-?>.